The boolean passed through the transition state classes is called `isEnd`, but it really means the transition is running in reverse, as `AlphaState.update` shows by counting the step down from the duration. The misleading name invites misuse. The parameter should be named for what it means, consistently across the state hierarchy.

In `CompositeState`, `apply`, `update` and `reverse` take a flag called `isEnd` and pass it unchanged to `alphaState` and `boundsState`. The name says nothing about direction. In `AlphaState.update`, though, a true value turns `step` into `duration - step`, and `reverse` picks `startAlpha` over `endAlpha`. So the flag means the transition is playing backwards. `TransitionState.prepare` already calls its parameter `reversed`, so I'll use that name in `apply`, `update` and `reverse` throughout. I'm not inventing a new convention or adding a second flag.

This is a rename only. The composite still hands the same value to both parts, along with the same duration and step, so they stay in step. In the base class, the `step` field and `setStep` become `startDelay` and `setStartDelay`. Callers of `setStep` and any bounds-state overrides will probably need updating. I still need to check those. Existing tests should pass unchanged. A useful test would confirm that the composite passes `reversed` through to both parts.